The instrumented tests for CMSActivity, Home, Portfolio and other screens each define their own private helper that reads the text of a TextView under a given view. In CMSActivityTest it is called `shown`; elsewhere it is called `text`. The copies do the same thing under different names, which adds noise. The CMS tests should use one common way of reading on-screen text, shared with the other screen tests. The Arabic About Us check should be dropped from this class. The remaining About Us, Terms and Arabic privacy-policy checks should keep asserting exactly what they assert today.

Today CMSActivityTest has a private static `shown(View, int)`. It finds the view by id, casts it to TextView and returns its text as a string. Every text assertion in the class goes through it: the screen title in `tvTitle`, the CMS heading in `tvCMSTitle`, the body in `textView`, and the title and description of the first About Us row. PortfolioTest and HomeActivityTest each have their own private `text(View, int)` with the same body. NotificationActivityTest has a positional `text` for RecyclerView rows. So there are several copies of one small piece of logic, and this class uses a different name for it.

I'm moving these tests onto a single `text(View, int)` that the test base provides. It is probably on a base shared by InfoTestBase and HomeTestBase, since both families now call it without a local copy, but I still need to check where it is declared and that it is visible to these classes. Once it is inherited, `shown` can go, and so can the `android.widget.TextView` import, which only the cast inside `shown` used. Each call site swaps `shown` for `text` and keeps its arguments. The `.trim()` on the body text and the `.isEmpty()` checks in the `waitUntil` lambdas stay as they are, so nothing the tests assert changes.

I could rename the base helper `shown`, or keep a thin local wrapper. But the other test classes already say `text`. Keeping a private alias would just bring the duplication back under another name. I'll use the shared name directly.

I'm also removing `aboutUsInArabicShowsTheArabicSections`. It switched to Arabic, opened type 1 and checked the first row's title. Arabic rendering on the CMS screen is still covered by `privacyPolicyInArabicShowsTheArabicText`, which uses `chooseArabic()` and checks the Arabic heading and body for type 3. The English About Us path is still covered by `aboutUsListsTheSections`. I'm not trying to fix anything in the Arabic list path here; I'm only trimming the class. I'm not claiming that removing the test says anything about how that path behaves.

A few edge cases need care. `sections()` still waits until the adapter reports three items and position 0 has a view holder. Only then does the first row get read, so the shared helper sees a bound row just as `shown` did. The Terms and privacy tests still wait for `tvCMSTitle` to become non-empty before reading the other fields. If the shared helper behaved differently, for example returning null for a missing view rather than throwing, those waits would act differently. I need to confirm it casts and reads the same way. The helper can't share its name with a local method whose signature clashes. NotificationActivityTest keeps its own three-argument `text(RecyclerView, int, int)`, which overloads the inherited one rather than colliding, and it calls `text(row.itemView, id)` itself.

Nothing in CMSActivity itself changes, so the tests should still check what they check now. On type 1 the title is "About Us", `llCMS` is GONE, and the first section reads "Who we are" with its description. On type 2 the title is "Terms & Conditions", the heading is "Terms and Conditions", the trimmed two-line body matches, and `rvAboutUS` is GONE. On type 3 in Arabic the heading and trimmed body match the Arabic strings. If these pass after the change, the shared helper reads views the way `shown` did.